The API wrapper classes such as UserApi return a custom EventObservable type from their request methods, while the Retrofit interface and the rest of the network layer should use the standard RxJava Observable. Callers of register and sendCaptcha should get a plain Observable<HttpResult<Object>> that behaves the same way, so the whole API surface works with ordinary RxJava operators and types.

Right now UserApi.register builds a LinkedHashMap of appointment fields, serializes it to JSON, passes it to registerHospitalAppointment, and composes ioToMain so results arrive on the main thread. sendCaptcha puts phone and a captcha_type of "1" into the map and calls requestCaptcha. Both declare EventObservable<HttpResult<Object>> as the return type and cast the composed result to the raw EventObservable. The HealthApi interface is moving to io.reactivex.Observable for every endpoint, including requestCaptcha. Once that happens, these wrappers no longer match: the declared type and the cast should line up with what Retrofit and compose produce, not with a type that is being dropped.

The fix is small. I import io.reactivex.Observable and change both return types and both casts to Observable, leaving the map building and the ioToMain scheduling as they are. I could drop the raw cast, but keeping it matches the current shape, though the sibling wrappers, such as InfoInitialApi and OrderApi, which make the same switch, use no cast. registerHospitalAppointment's declared return type in HealthApi still needs checking, because the raw cast hides any mismatch at compile time. Callers that subscribe to these methods and expect EventObservable-specific members also need a look. A test should check that sendCaptcha sends phone and captcha_type "1", and that both methods emit on the main thread.